When several Robolectric tests run in one JVM, AppsAndSettingsTest can start against live databases that an earlier test left open in the LIVEDBMgr singleton. Those belong to a previous test's application, not this one. Each test should start with its own app's databases so results don't depend on test order.

Today setUp in AppsAndSettingsTest starts the StubServer and clears the LiveManager flags (busy, sessionStarted, ready, verbose, downloading), but it does nothing to LIVEDBMgr. That manager is a singleton reached through Ins(), so it outlives a single test. Robolectric gives every test a fresh application, which means the database handles still held from an earlier test probably point at a context that no longer applies. The fix is to call LIVEDBMgr.Ins().createDB with RuntimeEnvironment.getApplication() in setUp, before any activity is built. I'm choosing that over resetting fields by reflection because createDB is the manager's own entry point. I still need to check that calling it again on a live singleton really replaces the old handles.

The same leak affects the other Robolectric suites: MainActivityStartTest, VoiceTest, VodBrowseTest, PayAcceptedTest, VodSearchTest, VodCategoryPageTest and VodPlayerTest. All of them should get the same line with the same comment. Where a suite doesn't import RuntimeEnvironment yet, it needs that import. The check that matters is that each suite passes both alone and when run after the others.